After the cycle length is saved on the cycle length screen, the "updated" signal is a sticky MutableLiveData. On rotation or when returning to the screen, the observer gets it again and repeats its reaction. The update should trigger that reaction only once per save.

In CycleLengthViewModel, cycleLengthUpdated is a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new active observer. So after a save, a configuration change or a re-attached view probably receives true again and repeats whatever the fragment does for it, such as navigating or closing. The value is really a one-shot event, not state. The project already has SingleLiveEvent in com.pridavo.app.util. Swapping the field type to SingleLiveEvent<Boolean> keeps the public name and generic type. Observers and the code that posts the value inside the view model probably compile unchanged, but I still need to check that they use only setValue/postValue/observe.

One edge case: SingleLiveEvent usually delivers to only one observer. If more than one place observes cycleLengthUpdated, that needs a look. If nothing else uses the MutableLiveData import, it can be removed. A test should set the event once and check that a second observer attached afterwards does not get the value.